When the online task service starts while screens are already in the foreground, its count of foreground activities starts from zero. Later pause/resume events then misjudge whether the app is in front. The timer and restart behaviour go wrong. The count should reflect the activities already visible at startup.

In `startTask` I register `lifecycleCallbacks` on the Application and then ask `OnlineTaskManager` to fetch tasks. The callbacks probably adjust `foregroundCount` as activities start and stop, and use it to decide when the app enters or leaves the foreground. The problem is that registration happens after some activities are already visible. Those activities never reported a start to these callbacks, so `foregroundCount` begins too low. A later stop could push it to zero or below and wrongly signal "background". It could also mean a foreground entry is missed.

The fix I prefer is to seed `foregroundCount` from `ContextHolder.foregroundActivityCount` right before registering. I'd rather do that than try to replay lifecycle events. That field is tracked elsewhere, so I still need to check that `ContextHolder` keeps it current from app start, and that repeated `startTask` calls don't double-register the callbacks. A test should start the service with one activity already resumed, then stop it, and assert that the count lands at zero and the background transition fires once.